The view-binding holder shared by the image picker screen, the export dialog and the confirmation dialog has an opaque name. It tells readers nothing about what it holds, so code that touches these screens is hard to follow. It needs a descriptive name, with no change in behaviour.

Each of these screens stores its binding as an sl0. ImagePickerFragment builds one from its ConstraintLayout root, butFromCamera, butFromGallery and the buttons container. ExportDialog and ConfirmationDialog build theirs from a LinearLayout root, five child views and a trailing int (4 and 5 here). The int probably selects which screen the holder serves. From the usages, the class is a generic root-plus-five-views holder. I want the name to say that. I am keeping the single class, even though the trailing int hints that separate per-screen binding classes might fit better. Splitting it would mean rewriting every field access, such as binding.b in ProgressStateHandler, and that goes beyond a rename.

The rename has to reach every importer. That includes the Java callers: ProgressStateHandler reads the @JvmField binding on ImagePickerFragment, and ConfirmationDialog declares its own public field. The class declaration itself and any remaining importers elsewhere still need a look. Field names and constructor order stay as they are. A check should confirm that everything compiles, and that the picker's button container still dims to 0.3 and restores to 1.0 as the progress state changes.